The generated-style binding classes, such as the one for the fragment_sa_green_detection layout, extend a base class and call its members by short, unclear names (`k`, `d`, `a`, `b`, `c`, `e`). They also expose a `markDirty` method. None of this lines up with the public data binding library API, so the classes do not fit the real `ViewDataBinding` contract. The library's own rebind and pending-check calls may never reach them.

Each binding should build against the library's real types and method names. Each should provide everything the base class requires. Constructing, binding and rebinding should keep working as they do now.

Today `FragmentSaGreenDetectionBinding` extends `android.databinding.k`. It takes an `android.databinding.d` as its component and holds `sIncludes` typed as `k.b`. Its constructor works in this order:
- calls `a(...)` with a size of 7 to map views into slots;
- casts the slots into its seven view fields;
- calls `a(root)`;
- calls `markDirty()`.

`markDirty` sets `mDirtyFlags` to 1 under the object lock and then calls `e()`. `c()` reports whether the flags are non-zero. `b()` takes and clears the flags in one synchronized block and binds nothing. The static `bind` throws a `RuntimeException` quoting the tag unless the tag is exactly "layout/fragment_sa_green_detection_0".

The trouble is that these names do not match the data binding library's public surface, whose meaning of each short name is unclear. From how they are used I read them as follows:
- `a` with five arguments maps the bindings;
- `a(root)` sets the root tag;
- `e()` asks for a rebind;
- `c()` and `b()` are the pending check and the execute step;
- `d` is the binding component;
- `k.b` is the included-layouts holder.

As long as they keep these names, the class does not override the base class's real `hasPendingBindings` and `executeBindings`. `markDirty` also sits beside `invalidateAll` instead of implementing it.

My plan is to rename everything to the library's own names:
- `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`;
- `mapBindings`, `setRootTag` and `requestRebind`;
- `hasPendingBindings` and `executeBindings`;
- `invalidateAll` in place of `markDirty`.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both implementations just return false. That should be confirmed against the library version in use.

I considered two gentler routes. One was keeping a thin base class under the old short name that forwards to the real names. The other was keeping `markDirty` as an alias next to `invalidateAll`. Both leave two vocabularies in play. The alias route also keeps a second entry point that the library itself would never call. Renaming outright is the only way the framework's calls land on these methods directly. I keep the existing `@Override` annotations on `hasPendingBindings` and `executeBindings` so the compiler checks that they really override. I also reword the comments that mention `c()`, `b()` and `markDirty()` to use the new names.

The sibling bindings must move the same way in the same pass, or the tree will not build:
- `FragmentItemBinding`, `PhotoDialogBinding` and `InfoInsuranceDialogBinding` get the same renames;
- they get the same two trivial overrides where the class is complete;
- `PhotoDialogBinding` also swaps its short-name imports for the real ones.

Anything elsewhere in the project that calls `markDirty`, `c()` or `b()` on these bindings, or refers to `k` or `d`, still needs a look and an update.

The behaviour should stay as it is:
- the slot count of 7 and the view indices are unchanged;
- `mDirtyFlags` still starts at -1;
- `invalidateAll` still writes 1 under the lock and requests the rebind outside it;
- `executeBindings` still clears the flags under the same lock, so an invalidation that arrives after the take-and-clear is not lost;
- the tag check and its message in `bind` are untouched.

A test should check five things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` runs, it no longer reports them.
- Calling `invalidateAll` again makes it report them once more.
- `setVariable` returns false for any id, including a null value.
- `bind` on a view with a null or different tag throws with the "view tag isn't correct on view:" prefix followed by that tag.

A compile-level check that each binding is assignable to `ViewDataBinding` would catch any class left on the old base.